The product-create success screen does not build because its view binding and the fragment refer to view ids through `R.Id` when the resource ids live under `R.id`. Because of this, the text fields, the product picture, and the next, homepage and print buttons cannot be bound or wired. The same mistake appears in sibling binding classes such as the product-create form. I want every lookup on this screen to use the real resource ids so the module compiles again, the fields are populated and the three buttons do their jobs.

The binding constructor for `ProductCreateSuccessFragment` fills seven fields with `Utils.findRequiredViewAsType`: the code, summary, info, number, warehouse and count text views, plus the picture. It then looks up `btn_next`, `btn_homepage` and `btn_print` with `Utils.findRequiredView`, keeps each in its own field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups spells the id class as `R.Id`. The resource class Android generates has a nested class named `id` in lowercase, so `R.Id` probably resolves to nothing and the file fails to compile. Until that is fixed the screen cannot be bound at all.

The cause is a single wrong identifier used everywhere. The fragment's `@BindView` and `@OnClick` annotations, the id comparisons in its `onClick`, and `titleBarMarginTop` in `initImmersionBar` all make the same mistake. So does `ProductCreateFragment_ViewBinding`. I will correct the fragment alongside the binding so the two agree. While I'm in the fragment, I'll also point it at `ProductDetailContract.View` and rename `getViewContext` to `getContext`, because those names have to match the contract it implements.

I could add an `Id` alias class to make the current spelling resolve. That would keep a non-standard name alive and hide the problem from the next reader, so I won't. The real fix is to write `R.id` at every lookup. The error-message strings like "field 'tvProductCode'" and "method 'onClick'", the view types passed to `findRequiredViewAsType`, and the debouncing listener setup all stay as they are.

Some edge cases need care. Each required lookup throws if an id is missing from the inflated layout, so every id I switch to must actually exist under `R.id` in this screen's layout, and I should check the layout to confirm that. The debounce comment says that after one tap on any debounced view, further taps are dropped until the posted reset runs. That behaviour is unchanged, and rapid taps across next, homepage and print stay collapsed. The fragment's `onClick` falls through with no action for an unknown id. The comparisons therefore have to use the same `R.id` constants the binding registers, or a tap would silently do nothing.

Further binding files with the same spelling probably exist and still need a look. The newly written `OrderCreateFragment_ViewBinding` already uses `R.id`. A test should inflate the layout, construct the binding and assert that all seven fields are non-null with the expected types. It should also click each of the three buttons and check the outcome: next starts a new `ProductCreateFragment`, homepage pops, and print starts the admin product page for the current product id. After `unbind` the fields should be cleared.